The thread screen has no working page control. In a long topic a member cannot jump straight to the last page or back to the first; they have to scroll through every post. The floating page control should appear on the thread screen, show which post is at the top out of the total, and its first-post and last-post buttons should load and show the right page. Example: in a 25-post topic, going to the last page shows posts 21–25, and going back shows post 1 again.

The floating page navigation view already knows how to move between pages. When only the first page is missing above the loaded posts, it loads that page on top. When only the last page is missing below, it loads that page at the bottom. Otherwise it clears the list and reloads from page 0 or from the last page index. The problem is that it talks to `fragment.adapter` and calls `showTopLoading`, `showBottomLoading` and `getDataList`. The thread screen's list is a `ThreadAdapter` held in `postAdapter`, and that adapter exposes `getItems`, `addThreadHeaderLoading` and `addMelvodexLoading`. So the control cannot drive this screen as written.

Rather than add an alias field or wrapper methods to the fragment, I point the view at `postAdapter` and its existing methods. That keeps a single adapter API. The fragment then needs the state the view reads: the offsets of the first and last loaded posts, the loading-top and loading-bottom flags, and a handle on the control. It also has to implement the listener the control reports to and update the control on scroll. The initial load should pass the page start, which is `pageEnd / 10 * 10`. The dialog's page pick should go through `jumpToPage`. The view still relies on `threadParams`, `loadPosts`, `getPageCount` and `layoutManager`; I still need to check that each of those lines up with the fragment.

Edge cases: the `(lastLoadedPosition + 1) / 10` check must hold for a partial last page. The list must be cleared and the adapter notified before a full reload, so that stale posts never sit beside new ones.

A test should open a 25-post topic and check the text "1/25". It should then jump to the last page and expect exactly posts 21–25 and "21/25", and finally jump back and expect "post 1" first.